HomeFragmentContent rebuilds each cached "last request" field by field before it sends a list request. The response type and the request type describe the same three values but stay separate classes. The cached entry should be usable as the request's last_req directly, so the two shapes cannot drift apart.

Today ArtVideoListResponse.LastReqBean is its own POJO with art_type, filter_id and req_time and their getters and setters. LastReqEntity on the request side carries the same three values. HomeFragmentContent takes the cached bean from MyApplication and copies each field into a new LastReqEntity before calling setLast_req. That is duplicate code, and a field added to one class could silently go missing from the other. I will make LastReqBean extend LastReqEntity and drop its own fields. The cached object then is a LastReqEntity and can be passed straight to setLast_req.

Gson uses a no-arg constructor to fill the bean when one exists, so I add one that calls super(null, null, null). I still need to check that LastReqEntity's fields are not final and keep the same JSON names, so Gson fills inherited fields on parse and writes them on serialization. A test should parse a response's last_req, pass it to setLast_req, and check that the serialized request carries the same art_type, filter_id and req_time.